The data binding implementation classes, including the overview divider binding, refer to unclear type names (`e_2` and `ViewDataBinding.i_2`) rather than the public data binding API types. As a result they probably do not compile against the real library. They should use the standard `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` types, so the bindings build and behave like ordinary data binding code.

Right now `ViewOverviewDividerBindingImpl` imports `androidx.databinding.e_2` and uses it as the type of `bindingComponent` in both constructors. It also declares `sIncludes` as `ViewDataBinding.i_2`, set to null. Those names do not match the types that `ViewDataBinding.mapBindings` and the base binding constructor expect from the library, so this probably fails to build. The fix is to use the real types: `DataBindingComponent` for the component parameter and `ViewDataBinding.IncludedLayouts` for `sIncludes`. I could add a local alias type named `e_2`, but that would leave the odd names in place and would still not satisfy the library's signatures. Renaming to the library types directly is cleaner.

Nothing else in the class changes. `sIncludes` and `sViewsWithIds` stay null, `mapBindings` still collects one view, and the dirty-flag handling is untouched. The same replacement is needed in every other binding implementation, such as the QR scanner, move money and gift card bindings. I still need to check that `ViewOverviewDividerBinding` and the other abstract base bindings, plus whatever mapper builds these classes, take `DataBindingComponent` as well. A test should build the project, inflate the divider layout through data binding, and confirm that the root view is bound and that `invalidateAll` followed by `executePendingBindings` runs cleanly.